When two or more user profile screens are open at once, for example after going from one user's profile to another's, a friend-relation update for one user changes the bottom action bar on every open profile. The follow and private-chat options can then reflect the wrong person's relationship. Each profile screen should show and keep only the relationship state of the user it displays.

Today UserInfoActivity keeps friendRelation and authFriendChat as static fields, so every instance of the activity shares them. When user info loads, the activity sends the "com.solbedor.xgs.changeUserInfoBottom" broadcast with only the relation and chat flag. Every registered receiver, meaning every open profile screen, writes those values into the shared statics and rebuilds its bottom menu. With two profiles on the back stack, the newest load overwrites the state the older screen relies on, and the older screen's UI switches to match the wrong user.

I am making both fields instance fields so each screen owns its state, and writing them through UserInfoActivity.this from the inner receiver. I am also putting the sender's user_id into the broadcast as "userId". In onReceive the receiver returns early when that id is present and differs from its own user_id. A null id still passes, so any other sender that does not set the extra probably keeps working as before. I still need to check whether any other class reads UserInfoActivity.friendRelation or authFriendChat statically, because that reference would no longer compile. A test should open two profiles for different users, trigger the broadcast for one, and confirm that only that screen's relation and menu change.